The web app screen's DI setup builds CartProductInfoLoader from a ViewScope. Since the loader moves to a plain Kotlin coroutine scope, this setup should hand it the CoroutineScope available inside the WebAppScreen scope, keeping the module compiling and wired consistently.

Right now the WebAppStartupModule declares, inside scope<WebAppScreen>, a scoped CartProductInfoLoader built from get<ViewScope>(), get<NetworkConfigManager>() and get<PreferencesClient>(). The loader is probably switching its first constructor parameter from ViewScope to a standard kotlinx.coroutines CoroutineScope. If so, this call site no longer type-checks and the viewscope import becomes dead. The fix is to resolve get<CoroutineScope>() and import kotlinx.coroutines.CoroutineScope instead of viewscope.ViewScope. The other two arguments stay as they are.

I am not adapting a ViewScope into a coroutine scope here. That would keep the old dependency alive in the module, and asking for the general type is cleaner. The catch is that Koin must actually be able to provide a CoroutineScope within the WebAppScreen scope. I still need to check where that binding is declared and whether it is tied to the screen's lifecycle, so the loader's work is cancelled with the screen. A test should resolve CartProductInfoLoader from a WebAppScreen scope and confirm it succeeds and receives that scoped CoroutineScope.